The comments bottom sheet no longer builds against the code around it. The shared snackbar and filter-menu helpers, the comments view model, the layout's comment-count view and the way sibling fragments get Hilt injection have all moved on, and this fragment still uses the old forms. Meanwhile, the logic that was pulled out of the fragment into separate helper classes cannot reach the fragment's state. I want the comments screen compiling again and behaving as before: posting, sorting, the retry snackbar, the comment options menu and the comment count.

Today `CommentsFragment` extends `BaseBottomSheetFragment` directly. Its state is all private: `binding`, `conversationId`, `viewModel`, the lazily built `adapter`, `showCommentOptions`, `sendComment` and `handleErrorState`. The adapter is wired with inline lambdas that call the view model. The options path uses `setCommentToDeleteOrShare` and `setReply`. The sort menu is opened as an extension on the context and passes `removeDividers = true`. The error snackbar is an extension on the anchor view with parameter names like `iconResId`, `buttonCaption` and `onActionClick`. Several of these no longer match the code they call.

The collaborating files have already moved. `showSortSnackbar`, `HandleErrorStateAction` and `SendCommentCoroutine` take the fragment and read `fragment.binding`, `fragment.viewModel`, `fragment.conversationId` and `fragment.sendComment()`. Private members block that, so these members become `internal`. That is narrower than public and enough for same-module helpers. The snackbar helper is now a plain function that takes `anchorView`, `string` or `stringRes`, `iconRes`, `actionText`, `lifecycleOwner` and `action`, as `ChatMessagesFragment` and the options menu already call it. I use the same shape here. For the sort menu I call `showFilterMenu` with the context as the first argument and the font as `typeFace`. `removeDividers` no longer fits the call, so I need to check the helper's default for dividers to see whether the sort popup looks any different.

For Hilt I follow `ChatNewRoomFragment` and `CommentsOptionsMenuFragment`, which extend their generated `Hilt_` base while keeping `@AndroidEntryPoint`. Mixing the two styles within one feature would be confusing. On the view model side, the comment and reply flag are now plain properties, so `showCommentOptions` assigns them before opening `CommentsOptionsMenuFragment`. The menu reads them after it opens, so that ordering has to stay. The comment-count binding is now `commentCount`, so the count observer writes there.

I replace the adapter lambdas with handler objects that hold the fragment, plus a no-op for the position callback. That keeps the fragment thin, and it matches how `SendCommentCoroutine` already handles sending. The one risk is argument order. The handler names do not line up one-to-one with the old lambda order (like or dislike, toggle replies, reply, options, reply options, no-op), so I need to check each handler against `CommentsAdapter`'s parameter at that position. Otherwise a tap on "like" could open the options menu. Sending now goes through `launchCoroutine(SendCommentCoroutine(this))`. That class bails out when there is no conversation id and sends the text it reads from `commentEditText`.

The main edge case is in `sendComment`. The input is cleared right after the launch, and `SendCommentCoroutine` reads `commentEditText.text` inside `invoke`. Whether the typed text or an empty string gets sent depends on when the coroutine first runs relative to `setText("")`, so that ordering needs a look. I also need to look at the options menu's `getSnackbarbarAnchor()`, which expects the fragment to expose an anchor. That menu casts `parentFragment` to `CommentsFragment`, so it must only ever be shown from `childFragmentManager`, as it is here.

A test should pin that posting sends exactly what the user typed, then clears the field. It should check that each adapter callback reaches the intended view-model call or menu. It should check that opening options sets `commentToDeleteOrShare` and `isReply` before the menu reads them. It should check that the count observer updates `commentCount`. Finally, it should check that the retry snackbar's action re-runs `getCommentsForArticle` for the current conversation.